After I open a saved circuit, the grid is treated as already modified, even though I have changed nothing. The program then acts as if there are unsaved edits. A file that has just been loaded should count as unmodified until I actually edit it. This applies to opening from a local file and to loading a circuit in the web page.

In SaveLoadShortcut, both load paths do three things. They call GUI_FILE_LINK.load into CentralPanel.ACTIVE_GRID, close the stream and call setName. One path uses the chosen file and also calls MainWindow.setWorkspace. The other uses FILENAME. Rebuilding the modules during load probably goes through the same add methods as user edits, so the grid ends up flagged as modified. Nothing clears that flag afterwards, so a freshly opened file looks dirty.

The fix I want is to call ACTIVE_GRID.setUnMod() right after setName in both branches, once loading has finished. I am not changing the grid's add methods to skip flagging during load, because edits also go through those calls and should keep marking the grid. I still need to check that setName itself does not set the modified flag. A test should load a circuit and assert that the grid reports unmodified, and then assert that adding a module marks it modified again.